The public field on AbstractMenuActivity that holds the MenuNavigator is still named menuController2. The name hints at a second controller that no longer exists and does not match its type, so the activities and tests that use it read confusingly. The field should carry a name that says what it is, and every use of it should agree, with no change in behaviour.

AbstractMenuActivity declares public MenuNavigator menuController2 and creates it in onCreate after the crash check. It reads the field in the speech-setting change callback, in onRestoreInstanceState and in onSaveInstanceState. Subclasses such as MenuActivityWithBattery use it to register menus and to refresh the battery indicator. Tests reach through it to currentMenu, menuView.titleView and menuView.listView. The "2" suffix and the word "controller" no longer describe anything, so I am renaming the field to menuNavigator to match its type. I am not adding an accessor, because tests and subclasses already use the field directly and a plain rename keeps every call site the same shape.

Because the field is public, every reference has to change together. That means the base activity, including the comment saying the field stays null after a flagged crash, MenuActivityWithBattery, and probably other menu activities. In the tests it covers the row helper and the title and click checks in this question test, plus InfoDialogActivityTest and MenuNavigatorTest. The compiler will catch any reference I miss, but any reflective or string-based lookup of the old name still needs a search. No new test is needed. The existing tests for title text, row clicks that return result codes 101 and 102, and navigator movement already pin down that behaviour is unchanged.